The personal missions parser no longer builds cleanly against the shared JSON array helper. Every place that reads a mission list (attacks upon me, army, relocation, conquest, transport, gold transfer, world boss and alliance boss missions), plus the shared ioItems reader, hands the helper's result straight to a typed setter or return value, and the types no longer line up. Other parsers in the same package have the same problem. I want this parser to compile again and still fill each mission array with correctly typed items, so personal missions keep loading as before.

Right now `createEntity` calls `JsonUtils.getArray` once per mission category and passes the result directly to setters such as `setAttacksUponMe`, `setArmyMissions` and `setEvlaViaMissions`. `parseIoItems` returns the helper's result as an `ImperialItem[]`. Those assignments probably relied on `getArray` inferring the element type. That no longer holds: the helper now seems to return a general array type, so each typed target fails to compile. `MerchantDeserializer` already casts its `getArray` result to `ImperialItem[]`, and the neighbouring parsers I'm touching take the same approach. So I add an explicit cast to the matching item array type at each call site.

The alternative would be to make `getArray` generic again, or to add a typed overload that takes a class token. That would touch every caller across the package, and the other parsers are already moving to casts. Keeping one style is simpler. Each cast names the nested item type of `MissionsPersonalEntity`: `AttacksUponMeItem`, `ArmyMissionsItem`, `RelocationMissionsItem`, `ConquestMissionsItem`, `TransportMissionsItem`, `GoldTransferMissionsItem`, `EvlaViaMissionsItem`, and `ImperialItem` for ioItems. The sylaTra array is cast to `EvlaViaMissionsItem[]`, not a type of its own. The comment says the world boss and alliance boss arrays share one mapping, so `setSylaTraMissions` probably takes that same element type. I should confirm that against the entity.

The real risk is at runtime. An array cast only succeeds if the array the helper creates has the right component type. If `getArray` allocates a plain `Object[]`, every one of these casts throws a `ClassCastException`, even though the code compiles. I need to check how the helper sizes its array, probably from the deserializer's declared item type, and confirm that each deserializer here declares the item type I'm casting to. When a key is absent and the helper returns null, the cast passes null through and the setter receives null, which keeps the current behaviour for missing arrays. The deserializers that take `this` and the context are still built per call, so the note about not caching them still applies.

Besides this parser, the attack and general/governor tab parsers need the same casts. Some of their setters are also being renamed. The untouched callers of `getArray` elsewhere in the project still need a look. A test should feed a personal-missions payload with every array populated and check the runtime component type and length of each array. It should include both evlaVia and sylaTra entries and some ioItems, plus one payload with a missing key to confirm null comes through and nothing throws.